VideoPlayStatus now lives in the zalnedex data package, not the tachikoma data package. This file still imports it from the old tachikoma location, so it no longer resolves and the module fails to compile. It needs to reference the class where it now lives.

This file, like several other reward, feed-ad and splash files, imports VideoPlayStatus from com.kwai.theater.component.base.core.webview.tachikoma.data. The class now sits under com.kwai.theater.component.base.core.webview.zalnedex.data. The JSON holder registration in ComponentsComponentbaseJsonUtils already registers the zalnedex class. Against that move the stale import breaks the build. The fix is to point the import at the zalnedex package. I considered leaving a forwarding alias in the old package, but the other callers are being switched to the new path directly. I keep MuteStatus and SkipVideoData on their tachikoma imports, because nothing here says they moved.

The other call sites get the same one-line import change, and a project-wide search for the old fully qualified name should catch any remaining ones. Behaviour should stay the same as long as the relocated class keeps its fields and JSON shape, which still needs a look. A compile of every dependent module is the main check. A serialization round-trip of VideoPlayStatus through its registered holder would confirm the bridge payload is unchanged.